Sync event types, photo-screen types and request codes are passed around as bare numbers and string literals. Examples are a sync type of 2 for a shop info change, 3 for a product change, a photo type of 3 for the shop background, and the 5001 clip request code. This makes senders and receivers easy to get out of step and hard to read. Each value should have one named definition that every caller and handler refers to, with no change in behaviour.

GetPhotoActivity checks for the clip result with a hard-coded 5001 in onActivityResult. After saving a new shop background URL it broadcasts a SyncBundle built with a literal 2. ShopFragment treats 2 as the address/background refresh, 3 as the product refresh and 1 as the account refresh. MyFragment listens for 5, and HomeActivity matches type 3 together with the strings "key_product_action" and "product_on_shelf". Nothing ties these numbers together except convention. A mismatched literal in any sender or receiver would silently drop an update, for example the shop background never refreshing.

I will give each meaning a named constant. The sync types and keys go on SyncBundle, the photo types on GetPhotoActivity, and the clip request code in an IntentCode class. Every use switches over in the same pass. That includes EditLocActivity, the product adapters and activities, MyInfoActivity, BindZFBActivity, OrderFragment and HomeActivity, so no literal is left behind. The constants must keep exactly the old values, and the place that launches the clip screen probably needs to use IntentCode.REQUEST_FOR_CLIP as well. A test should check that a shop background change still triggers ShopFragment's reload, and that publishing a product on shelf still shows the bind tip only once.